The page class for the admin JSP declares local BodyContent variables, such as _jsp_bc0 and _jsp_bc1, that get assigned and then never read. This happens in the body setup for the html link, submit and reset tags. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how any tag body is rendered.

In each tag's body setup, when the eval result is not EVAL_BODY_INCLUDE, the code calls pageContext.pushBody() and stores the result in _bc. It then copies _bc into an extra local, _jsp_bc0 for the link tag and _jsp_bc1 for the submit and reset tags. Right after that it passes _bc to setBodyContent and calls doInitBody. Within these blocks the copies are never used again. Every real use goes through _bc, so the aliases are pure noise. The same alias name, _jsp_bc1, shows up in two different methods, which is probably why nobody noticed it does nothing.

I'll drop the three alias declarations and leave the pushBody, setBodyContent and doInitBody order exactly as it is, because the nearby comment says that order matters. The variables are local to each block, so nothing later in those methods can read _jsp_bc0 or _jsp_bc1, and the class will still compile. A render test of the admin page should show identical output for the link, submit and reset tags, including their body content.